EventBus events across the app are identified by bare integer literals such as 10001, 10003, 10004 and 10008–10011. Posters and subscribers (presenters, activities, fragments, tests) must agree on these magic numbers, and comments have to explain what each one means. We want every event code referred to by a meaningful name, so the coupling is readable and a typo cannot silently break delivery.

Right now MyPresenter.getQDGJUserInfo caches the result in UserHelper and then posts an EventMessage with code 10003 and Boolean.valueOf(true). MainPresenter posts the same 10003 event the same way. MyFragment's onReceiveEvent compares event.code against 10003, 10008, 10011 and 10009. MainActivity checks 10001, 10005, 10007 and 10004 and posts 10003, 10008 and 10009. The only link between a poster and its subscriber is that both happen to use the same number. I plan to put named constants on a shared class, EventBusTag, in the common model package next to EventMessage. Every literal then becomes a constant reference: REFRESH_USER_INFO, UPLOAD_APK_SUCCESS, CHANGE_ROLE, SIGN, CHANGE_PROJECT, TAKE_PHOTO, CROP_PHOTO and OPEN_GALLERY.

Each constant has to keep the exact value of the literal it replaces. Senders I don't touch may still post raw numbers, so any change of value would break delivery without a warning. In this presenter I can also pass plain true, since autoboxing gives the same Boolean. The comments that mention "event 10003" need updating too. HomeJobsTest posts the event to trigger a project switch, so it should use the constant. That test pins down that a refresh still reloads the list and the counts. I still need to search for any other raw codes that remain.